The sapped upgrade table misbehaves in two cases. With an upgrade in place but nothing to upgrade, it still produces a result. With something already sitting in the result slot, it overwrites that item. In both cases it should do nothing and leave every slot as it is.

Today SPGUIPProcedure checks only that slot 0 holds SAPPED_UPGRADE. It then copies slot 1 and enchants that copy with Unbreaking 255. It never looks at whether slot 1 is empty or whether slot 2 already holds an item. An empty input therefore still runs the upgrade path, and an occupied result slot is overwritten with the new result, so the player loses whatever was there. I will add an early return when the menu's slot 2 is not empty. I will also require slot 1 to be non-empty alongside the upgrade check. The early return matches the guard I am giving KTGUIPProcedure for its output slot 5, so both tables treat a full output slot the same way.

The test should pin down both cases. First, upgrading with an empty item stack gives an empty result and leaves the upgrade in slot 0. Second, with a bow in slot 1 and a kalanite sword already in slot 2, running the procedure leaves the sword and the bow where they are.